Scenarios E5 and E6 are covered twice. The parking start test walks a user with no vehicles through the three add-vehicle steps and then stops. The payment start test replays the same steps and goes on to add a card. Each scenario should have one test with an accurate name, so a failure points to the right scenario.

Right now the ParkingStartTest method named for E5/E6 does two jobs. It checks that a plate whose express entry vecino holds is stopped at step 2, and that going back clears step 1's field. It then types 4321xyz, confirms twice, enters Kia as the brand, clicks "Add vehicle" and waits until "Brand" is gone, so it reaches the payment method step. ParkingPaymentStartTest's E7/E26 test already starts from "Add a vehicle", goes through the same confirm and brand steps, and carries on into the provider's card page. The second half of the first test is therefore redundant.

I'm trimming the ParkingStartTest method so it ends at "back to step 1" and renaming it for E6 only, since the blocked-plate check is all it keeps. The E5/E6 label moves onto the payment test's name and comment, because that test now carries the full three-step flow. I also need to check that no scenario index or list still points to the old name.